The category-picker adapters for selling a product are hard to read. Their listener interfaces and RecyclerView overrides use meaningless parameter names like str, str2, list and i. Visibility is set with the bare numbers 0 and 8 instead of named view constants. Anyone wiring up a listener has to guess which String is the name and which is the id, and that guess has already needed a comment to explain. I want these adapters to read clearly with no change in behaviour: parameters named for what they carry, and visibility written with the standard constants.

In SubCategoryTabAdapter, SubCategoryTabSelectListener declares onSubCategoryTabSelected(String str, List list, String str2). Nothing in the signature says which String is the display name and which is the id. onCreateViewHolder and onBindViewHolder take an int named i. The bind method also shows and hides the selected-row indicator with setVisibility(0) and setVisibility(8). The logic itself is fine. It compares the position to selectedPosition, sets both visibility and text colour in each branch so recycled holders don't keep stale state, and attaches a fresh SubCategoryTabClickListener carrying the entry and its position. The only problem is readability.

I'll rename the listener parameters to name, subCategories and id, keeping their order. Renaming parameters in an interface doesn't affect implementers, so I can't break callers. Reordering them would be the other thing the name confusion suggests, but it would change every call site and every implementation for no behavioural gain. The int parameters become viewType and position. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values. The early return in the selected branch stays as it is. The sibling adapters have the same pattern and should get the same treatment so the set stays consistent. That means CategoryAdapter (including setDataAndSelection's selectedName and its now-redundant comment about 0 and 8), SubCategoryAdapter, ProductNameAdapter and SubSubCategoryAdapter. It also covers SubCategoryTabClickListener's constructor, whose parameters should match the fields they fill.

No runtime behaviour should change, so there is nothing new to test. Any existing checks still matter: the selected position shows the note view with the pop colour, other rows hide it with the default text colour, and binding alone never fires the tab listener. A quick compile will confirm that View is imported in each file where I now use its constants.